The RecyclerView dividers in this fragment, and in several others, are built through classes and methods of the flexible-divider library with unclear single-letter names, such as `m`, `m.a_2` and calls like `.d(...)`, `.a(...)`, `.b()` and `.c()`. Nobody can tell what size, colour or last-divider setting a call sets without looking it up. These call sites should use the library's readable horizontal divider builder instead. Every list should look exactly the same as it does today.

In `MatchActuaryAnalyzeFragment` there are two divider call sites. The first builds one decoration per table refresh and shares it across every table list added to `mTableLayout`. It uses a 0.5dp height, the `light_gray` colour and the extra `.b()` call before `.c()`. The second adds 16dp gaps with colour 0 between items of `mAiMatchRv` and has no `.b()`. The import points at `com.yqritc.recyclerviewflexibledivider.m`. The problem is purely readability: the call sites depend on these unclear names.

The call shapes tell me how the names map. The builder `m.a_2` takes a Context, the `dip2px` values go to `.d`, the colour ints go to `.a(int)`, and `.c()` ends the chain. So I read them as `HorizontalDividerItemDecoration.Builder`, `size`, `color` and `build`. Some sites elsewhere also pass `dip2px(12)` to `.f`, which becomes `margin`. The optional no-argument `.b()` (and `.a()` in the `c_2` variant) sets whether a divider is drawn after the last item, so it becomes `showLastDivider()`.

I'll swap names one to one and keep each chain's order of calls and presence of the last-divider call. The goal is identical rendering, not a redesign. I could take the chance to, say, create a fresh decoration per table list instead of sharing one. But that would change behaviour, so I keep the shared instance and its comment. Colour 0 stays as written, so the 16dp gap remains a transparent spacer.

The import has to change too. The same swap is needed in the other fragments, delegates and the pay dialog that use `m.a_2` or `c_2.a_2`. Any remaining callers in the project still need a search so nothing is left on the old names. Once it builds, a check should confirm the table lists show 0.5dp light-gray dividers including one after the last row. The AI match list should still have 16dp transparent gaps and no trailing divider.